Our repositories, use cases and adapters expose streams through an unclear wrapper type, `ie.k_2`, with cryptic operators like `g0`. Callers can't tell what they're getting or use the standard RxJava operators by name. Public signatures should return plain RxJava `io.reactivex.Observable` throughout.

Right now `searchCities` in this repository returns `k_2<SearchCity>`. It chains two calls to `g0`, which act as maps: first from the API response to `it.data`, then from the data to a `SearchCity` built from countries. The name `k_2` is unclear, and `g0` hides that these are plain maps. The same wrapper leaks into interfaces such as `ChatRepository`, `CharityRepository` and `SellerESRepository`, and into the use cases. Some call sites, like `ChangeAvatarUseCase` and `ThanksAdapter`, even call `k_2.adapt` on things that are probably already Observables.

I'll move the whole codebase to `io.reactivex.Observable` in one pass and not keep adapter shims, because mixing the two types forces `adapt` calls everywhere. In this file, that means swapping the import and return type and using `map`. The travel API version is still read from preferences on each call. The `UseCase` base class, other implementations and subject types like `b_2` need the same treatment, and those still need a look. A test should check that `searchCities` still emits the mapped `SearchCity`.